Three small defects need fixing. Save streams ignore the offset they are given: reading from a slice of a byte array starts at index zero, and writing bytes from the middle of an array copies from its start. A level's popup text with a plain dollar sign before a placeholder, such as "$1 or ${pause} to pause", is left unexpanded. Two draw transforms that compare equal can hash differently when one holds a negative zero. Saves, popup texts and transform caching should all behave correctly.

In DataStream, setBuffer always sets position to 0 and limit to length, so the offset argument has no effect. Reads start at the wrong byte, and the limit check stops at the wrong place. writeBytes checks the range from 0 and copies from index 0 of the source, which also ignores the offset. The fix is to start position at offset, set limit to offset plus length, and use offset in both checkRange and Platform.copy. A test should read a two-byte slice from the middle of an array, see exactly those two bytes, and then see a RuntimeException on the next read. It should also write two bytes taken from an offset into a fresh four-byte stream and check the whole buffer.

expandTemplate looks up the first '$' (char 36), then requires a '{' right after it. A stray "$1" before a real placeholder makes that check fail, so the text comes back unchanged. Searching for "${" instead makes the first hit a real placeholder. The existing bounds and brace checks can stay. The rest of the scan probably already handles later placeholders, but that needs a look.

FloatTransform.equals uses float ==, which treats 0.0f and -0.0f as equal. hashCode uses floatToIntBits, which tells them apart, so the two methods disagree. Adding 0.0f to each component before taking its bits turns -0.0f into 0.0f and leaves every other value alone. The test compares a rotation-scale built with a zero sine, which probably leaves a negative zero, against a plain scale. The two must be equal and have the same hash code.